The floating button fires its click action at the wrong times. Dragging it across the screen, or tapping it while it sits collapsed at the screen edge, still triggers the click as if the user meant to press it. A drag should only move the button, and a touch on the collapsed button should only expand it. Only a deliberate tap on the already expanded button should trigger the click.

Today onTouch always returns false, so every gesture falls through to the click listener once the touch ends. On ACTION_DOWN it cancels the pending collapse and calls setExpanded(true). On ACTION_MOVE it moves layoutParams once the finger has travelled more than 3 pixels from downRawX/downRawY on either axis. The release schedules hideRunnable again after autoHideDelay. None of this reports the touch as handled, so a drag, or a touch on the collapsed button, ends up as a click.

I'll keep a field, consumeTouch, and return it instead of false. On ACTION_DOWN I set it to !expanded, read before setExpanded(true) flips the state, because a touch that starts on the collapsed button should only expand it. In the move branch I set it to true once the 3-pixel threshold is crossed, so a real drag is swallowed while small jitter still counts as a tap. I'm setting a flag rather than calling performClick myself because the existing click listener already does the right thing once it gets only the events it should. The flag is reset on every ACTION_DOWN, so nothing carries over between gestures.

One risk remains. Returning true on ACTION_DOWN for a collapsed button hides the rest of the gesture from the view's own handler, and I still need to check that the click listener really isn't reached then. Tests should cover three cases: a drag past the threshold gives no click, a touch on the collapsed button expands it without a click, and a tap on the expanded button still clicks.